Log levels are passed around as bare numbers. ConfigStore's level-string parser returns 1 to 7, and Debug.log calls across the codebase use 1 to 5. Readers can't tell which severity a call means, and the parser and callers can drift apart. Severity should be readable by name everywhere.

Right now parseLogLevel maps "info", "dump", "notice", "warning", "error" and "critical" to 1 through 6, case-insensitively. Anything else falls through to 7, which acts as "no logging". Callers such as Debug.log(1, ...) and the fileLogging < 5L check in the URL handling repeat these numbers with no link to the parser. Not even the comment there says what 5 means. The root problem is that the mapping lives nowhere except in scattered literals.

I'll give Debug named constants for each level and use them in the parser and at every Debug.log site. Keeping the constants in Debug rather than in the config class means the logger owns its own scale. The values must stay exactly 1 through 7 in the same order, because Debug.updateLevels receives the parsed value cast to int, and ordered comparisons like the ERROR threshold depend on it. A test should check that each recognised string, in any case, maps to its constant, and that unknown text maps to NONE.